The chat first-time experience modal doesn't compile against the current shared UI components. The pager's page-content lambda now receives an index and a state. The page indicator's parameters were renamed. The onboarding modal needs to build and render its pages and indicator again.

Right now ChatFirstTimeExperienceModal passes the pager a one-argument pageContent lambda. That lambda looks up ChatFirstTimePage.entries[index] and hands it to ChatFirstTimePageItem. The indicator below it is given pageCount, currentPage and color. The shared pager and indicator components have probably been reworked alongside the other component cleanups, such as the AlertDialogStyle parameter renames. The pager now calls pageContent with both an index and a state. The indicator now takes count, selectedIndex and selectedColor.

The smallest fix is to keep the call sites and rename the arguments. The values stay the same: pageCount, pagerState.currentPage and text3. For the pager, I'll route content through chatFirstTimePages(index, state) rather than indexing the enum directly, so the page builder can use whatever state the pager passes. I still need to check that chatFirstTimePages exists with that signature and covers every index below pageCount. A test should render the modal and check that each page appears and that the indicator highlights the current page.